Several Kotlin sources spell out Compose types with their full package paths in signatures instead of importing them. Examples are the `PathBuilder` receiver in the Ionicons icon helper and the `MutableState` parameters of `MapDialogMarkers`. This makes declarations long and hard to scan. Clean these up so signatures read naturally, with no change in behaviour.

In the `Ionicons` object, the private `icon` helper takes its shape lambda typed as `androidx.compose.ui.graphics.vector.PathBuilder.() -> Unit`. The file already imports `ImageVector` and the `path` extension from the same vector package, so the fully qualified receiver is just noise. I'll import `PathBuilder` and shorten the parameter type to `PathBuilder.() -> Unit`. The body stays as it is: it builds a 24dp ImageVector with a black solid fill and passes `shape` as the path builder.

The same treatment applies to the map markers file. There ten `androidx.compose.runtime.MutableState<...>` parameters become plain `MutableState<...>` behind one import. I should check that no other `PathBuilder` or `MutableState` symbol is already imported in either file, because that would cause an ambiguity. The change is type-identical, so no behavioural test is needed. A successful compile of the icon set and the map dialog is the check that matters.